ProviderFactory builds the parameter objects handed to Koin when it resolves the category and product-list view models. It builds them with an unclearly named class, Vr.a_2. Other parts of the codebase are moving to Koin's real ParametersHolder for the same values. Bring this factory in line so that every provider returns Koin's parameter holder type. The code then reads clearly and matches what its callers expect.

Right now cases 6, 7 and 8 of ProviderFactory.invoke return new Vr.a_2(2, fp.m_2.H0(...)). They wrap the category filter view model or the cached list, the ProductListRequestOptions, and, in cases 7 and 8, the cached count from NumberFormatter.valueOf. The two-argument shape and the list wrapping match how Koin's ParametersHolder is built. AppUtils.createFromValues is being switched to return ParametersHolder with the same (2, list) arguments. The landing screen code now declares its holder as ParametersHolder and passes the holder's a field into Scope.get. So the obscure type is Koin's parameter holder, and I replace it here by importing org.koin.core.parameter.ParametersHolder.

I could route these cases through AppUtils.createFromValues instead. But I want to keep the calls as they are, with the same constructor arguments and the same element order. Only the type name changes. That keeps it a rename with no change in behaviour. The options.id == -1L check still reports an error and still falls through to build the holder. I leave that as it is. Other references to Vr.a_2 elsewhere in the project probably need the same swap, and that still needs a look. A test should resolve each case and check three things: the result is a ParametersHolder, its values come in the given order, and case 7 still includes the count.